Across the adapters and presenters, the callback collaborator is stored in a field named `instance`. That name reads like a singleton or self-reference and hides the field's role as a listener. Its name should say what it is, so call sites and constructors read clearly. Behaviour must not change.

In ContactAdapter the constructor takes a ContactCallbackListener and stores it in a package-private field called `instance`. The adapter calls `setSelection` on it when the SideBar letter changes and `onItemClick` when a row is tapped. The name `instance` says nothing about the role, and it is easy to confuse with the `getInstance()` singleton pattern used elsewhere in the project, such as AbsGateway. The same naming shows up in ApplyAdapter, CouponAdapter, ActiveListAdapter, CustomAdapter and the presenters that build them. The clean fix is to rename the field and the constructor parameter to `listener` everywhere, all at once.

This is a pure rename, so the field keeps its type and visibility and the constructor keeps its argument order. Because the field is package-private, any same-package code that reads `adapter.instance` directly would break. I still need to check for that, as well as the other changed files. No new test is really needed. Compiling the project and checking that click and sidebar callbacks still fire is enough.